The AdMob native ad wrapper never releases the Google native ad it gets back. When the wrapper is destroyed, the ad it showed stays alive. An ad that arrives after the wrapper was destroyed is dropped without cleanup. Both should be released so native ads don't leak.

Right now the load callback in NativeAdMob checks whether mthis is still alive and not destroyed. If so, it populates a view from unifiedNativeAd and hands it to listener.onAdLoaded. Otherwise it does nothing. In that case the SDK's native ad object is never destroyed. destroy() only calls super.destroy(), and the wrapper keeps no reference to the ad it populated, so it can't release it later either. The Google NativeAd has its own destroy(), which is the natural thing to call.

I'll keep the ad that was actually shown in a field and destroy it from the wrapper's destroy(), guarding against null when nothing loaded. In the else branch, where the wrapper is gone or already destroyed, I'll destroy the incoming ad right away. Whether other native wrappers, like the inline adaptive one, need the same cleanup still needs a look. A test should check that destroying after a load calls destroy on the loaded ad, and that a load arriving after destroy is destroyed at once and never reaches onAdLoaded.